In MainMIDlet, many fields and accessors carry names that don't match what they hold. The header bar is called `spacer`, the footer bar is `backdrop`, the key handler is `header`, and the options menu is `titleBar`. The camera is `dialogs`, the thumbnail loader is `fileBrowser`, the contact importer is `contactPicker`, and the splash screen is `loader`. Worst of all, `getTutorial()` returns the contact importer.

This misleads anyone reading or calling this code, including other classes and the UI test that reaches fields by name. Every field and accessor should be named for what it holds, and behaviour should not change at all.

Right now MainMIDlet builds its canvas chrome in initApp. The header is a HeaderBar stored in `spacer`, the footer is a FooterBar stored in `backdrop`, the overlay is a MenuScreen stored in `titleBar`, and the input handler is a KeyHandler stored in a field called `header` of type ResultCallback. The camera instance, a CameraScreen created lazily in the capture path, lives in a protected field `dialogs`. The ThumbnailLoader is `fileBrowser`, the ContactImporter is `contactPicker`, and the SplashScreen is `loader`. The public accessors follow the same bad names. `getFileBrowser()` returns the thumbnail loader, `getTutorial()` returns the contact importer, and the static helper `getSpacer` hands LoaderThread the header bar. Readers reasonably take `header` to be the header, which it isn't. They also take `getTutorial()` to relate to the tutorial, and there is a separate `tutorialHelper` field that makes this worse.

The fix is purely a rename; nothing about construction order or wiring should move. I'll rename each field after its type or role: `headerBar`, `footerBar`, `keyHandler`, `optionsMenu`, `camera`, `thumbnailLoader`, `contactImporter` and `splash`. I'll rename the accessors to `getThumbnailLoader`, `getContactImporter` and `getHeaderBar`. Using names that echo the type is the obvious choice here. The alternative would be to keep the old names and add comments, but that leaves every call site misleading and keeps `getTutorial()` as a trap. I'm also not adding deprecated aliases for the old accessors. The callers are probably all internal to the project, so updating them directly is cleaner than keeping two names alive.

The `header` versus `headerBar` swap needs care. The old `header` field is the key handler, so renaming the real header to `headerBar` must not collide with or be confused for it. I'll treat the `header` to `keyHandler` rename as its own step, so a mechanical find-and-replace doesn't mix them up. The Javadoc on initApp mentions "titleBar uses italicFont", so that comment should follow to `optionsMenu`. The `@return` tags on the accessors need updating too. Null checks such as the one before calling `setAlertStore` stay as they are, just with the new name.

Other classes touch these members, and they have to change with this file. LoaderThread calls `MainMIDlet.getSpacer(midlet)` and carries a comment about "the spacer". CaptureThread reads `midlet.dialogs` directly, which is why the field is protected. GenericCamera and CameraScreen call `getFileBrowser().enqueue(...)`. UploadManager calls `getTutorial()` twice to find the PIM item and list for a VCF attachment. The UI test looks up the field by the string "fileBrowser" through reflection-like access. That string won't fail at compile time, so it is the one caller most likely to break silently and must be updated to "thumbnailLoader". I should also search the rest of the project for any other string-based field lookups or subclasses of MainMIDlet that might reference `dialogs` or `fileSystem` neighbours.

There are no runtime edge cases beyond that, since identifiers are all that change. The risk is missed references. Compilation catches the direct ones, but string lookups in tests and any build-time configuration that names fields will not be caught. If the build uses a shrinker or keep rules that mention members by name, those probably need a look as well.

For testing, the existing UI test that issues the exit command should keep asserting that both the uploader and the thumbnail loader have stopped running. With the updated field name, it confirms the renamed field still holds a live ThumbnailLoader that gets shut down. Beyond that, a quick run through capture, contact import of a VCF attachment and the Symbian skip/download path would exercise `camera`, `getContactImporter()` and `headerBar.setHighlighted`. That confirms behaviour is unchanged.